When the profile refresh fails after a successful account link on the join-complete screen, the recovery code is never stored. The screen then shows, copies and mails whatever provider id was saved before, not the new code. The link itself has succeeded, so the new recovery code should always be saved. Separately, the completion callback can fire after the user has left the fragment. It should run only while the fragment is still available.

In requestAccountLink, once the link request succeeds, the access token is saved and FlowLogin.requestProfileUpdate is started. In its onUpdate handler everything is written inside the `!isError` branch: phone number, birth year, gender, email, and also providerUserID (userGUID, the random reqID) with providerType RECOVERY. When the refresh errors, the stored providerUserID keeps its old value. The screen treats that id as the recovery code, so the user may copy or mail a stale or empty code while the server already knows the new one. The existing comment even describes this as intended, but it is the bug.

My fix is to move the providerUserID and providerType writes out of the `!isError` block and place them before it. They then happen on every onUpdate once the link has succeeded. The profile fields still depend on a successful refresh, though they come from parentActivity rather than from what the server returned. I'll update the comment and the method's doc comment to match. The refresh is asynchronous, so the fragment may be detached by the time onUpdate runs. Calling the callback then would touch views or parentActivity that are gone. I'll guard it with isAvailable(). Flower.signUp() and loadingDialog.dismiss() still run unconditionally, so the dialog doesn't leak and sign-up is still recorded.

A test should stub requestProfileUpdate to report isError = true. It should then check that providerUserID equals the generated id and providerType is RECOVERY, while phone number and email stay unchanged. A second case should detach the fragment before onUpdate and confirm the callback is skipped but dismiss still happens.